The custom-field-type repository still builds its field-type filter with the old `database.ConditionBuilder` query wrapper. The surrounding models are moving onto DBFlow's own query classes. This helper needs to follow, so callers like Task's custom-field query can combine its result with DBFlow queries directly.

Today `fieldTypeClause` takes a `NameAlias` for the custom field type table. It starts from an empty `ConditionBuilder.clause()` and ORs in one equality per entry of `CustomFieldType.FieldType.entries` against the aliased table. A row whose fieldType matches none of them fails the clause. That logic is fine. The only trouble is the return type: it is the old wrapper, while Task now declares its local as `OperatorGroup` and queries through `SQLite.select`.

I'll leave the body and behaviour alone. I'll just swap the import and the return type to DBFlow's `OperatorGroup`, and build the empty starting group with `OperatorGroup.clause()`. The loop over field types, which I don't need to rewrite, probably keeps working, but I still need to check that the OR-ing calls it makes exist on `OperatorGroup`.

Because the method is `@JvmStatic`, Java callers see the new type at once, so every call site needs a look. A test should pin down that the clause still ORs every known FieldType and rejects an unknown one.